The notification-sending presenter no longer builds against the updated shared helpers and models. The reactive-binding property helper it uses to create its state holders has been renamed across the project. The notification model's sixth constructor field now takes a text value instead of a list. The presenter needs to follow both changes so that sending a notification and handling attached files keep working as before.

The presenter builds a one-element list of SendNotification with subject, message, customerId, status "ACTIVE" and the current attachment URIs. It passes null for the sixth argument, cast to List. That field is now probably a String on the model, so a List cast no longer matches any constructor. I keep the null and change only the cast to String, because the presenter has no value for that field. Filling in something real would change what gets sent. The defaults mask of 3 and the first two nulls stay as they are.

At construction, attachedFilesReceived, attachedUris and notificationItemConsumer are made through RxBindingsKt.createProperty$default with the same arguments (this, null, null, 3, null). The binding helpers are being renamed project-wide, as with bindText becoming bindTo in the calculator fragment. So I switch these three calls to simpleState$default and keep the arguments unchanged. The other holders, built through l.a.a.b.b and m_2.d, don't go through that helper and stay as they are. Other callers of createProperty probably need the same rename, and that still needs a look. A test should check that a sent notification still carries subject, message, customer id, "ACTIVE" and the attached URIs, with the sixth field null. It should also check that the three state holders still emit as before.